The Gallery selection test is flaky and says too little. It waits for the background decode by sleeping in a loop and polling the big ImageView. So it depends on wall-clock timing and can fail on a slow machine. It also cannot tell apart two cases: an older decode that is cancelled when a newer selection arrives, and one that simply finishes first and gets overwritten. I want the test to be deterministic. It should prove that when the user moves on before a decode completes, the stale decode never reaches the screen and only the newest selection's wallpaper is shown.

Right now the test drives the real AsyncTask executor. The helper shownAfterDecode sleeps 10 ms at a time, up to 200 iterations, calling Phone.idle() each round until the racks ImageView shows the expected colour. After selecting position 2 it sleeps another 100 ms and checks the colour again, hoping any late decode for position 1 would have landed by then. That is a timing guess. It doesn't show that the position-1 decode was cancelled. It only shows that whatever was painted last happens to be position 2 at that moment.

I'll take control of the background thread. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the activity starts, so every decode queues and runs only when the test says so. The initial decode for position 0 runs with runAll plus an idle, and the test asserts the centre pixel matches colourOf(app, 0). Then I select 1 and 2 with an idle after each. Both decodes should now be queued, assuming the activity starts a new task per selection. Next I run exactly one queued task with runNext. That is probably the position-1 decode. Because it was cancelled, the ImageView must still show position 0's colour. Then runAll finishes the rest, and the view must show position 2. The middle assertion is the point: it pins down that a superseded decode never posts its result. If the activity fails to cancel, or cancels without checking in onPostExecute, that check fails reliably.

With no polling left, the helper shrinks to a plain read of the drawable's bitmap colour. The test no longer sleeps or declares Exception, and its name now says the older decode is cancelled. The main code stays as it is. The test assumes the activity decodes through AsyncTask's default executor, which I should confirm.